In the user profile settings screen, the function that opens the speed picker names its speed converter parameter `it`. The body also uses lambdas that rely on their own implicit `it`, such as the `takeIf` checks on the default value. So the same name means the converter in one line and a nullable float in the next. This is hard to read, easy to get wrong when editing, and likely draws shadowing warnings. I want the parameter to have a clear, descriptive name. The speed dialog must behave exactly as it does now.

`showSpeedDialog` takes a `SpeedConverter` under the name `it`. It sets up `speedPicker` one way for imperial units (range 9 to 62, default taken from `imperialValue`, falling back to 37.3) and another way for metric (minimum `SpeedConverter.minSpeed`, default taken from `metricValue`, falling back to 60). In the picker callback it builds a value string from the two columns and passes it to `setValueAndUnit`. It then reads back `metricValue` and `imperialValue`, multiplies each by ten and truncates to get the stored strings. Those are compared with `alaSpeed.getValue(unitInt, false)`.

The code works, but `it` is overloaded. In the default-value lines, `it.imperialValue.toFloatOrNull().takeIf { it != null && it != 0f }` has the outer `it` as the converter and the inner `it` as the parsed `Float?`. A reader has to work out scope to tell them apart. The next person to touch the `takeIf` condition could easily reach for the converter and get the float, or the other way round. Kotlin also warns about an implicit lambda parameter shadowing a named one. The cause is only the parameter's name, so the fix is to rename it.

I'll rename the parameter to `speedConverter` and update every reference in the body. That covers the two default-value reads, both `setValueAndUnit` calls, and the four reads that compute `goalSpeedData` and `britishSpeedData`. I could instead rename the inner lambda parameters, for example `takeIf { v -> ... }`, and keep `it` for the converter. But that leaves a named function parameter called `it`, which is the unusual part. A descriptive name also documents what is passed in. The callers pass the argument by position, so they probably need no change, but I'll check for any named-argument call sites.

I need to make sure the inner `takeIf` lambdas still use their implicit `it` for the float. The null and zero fallbacks must keep applying to the parsed value, not turn into a check on the converter. I also need to confirm the callback lambda declares its own parameters (`first`, `second`) and has no implicit `it`. Otherwise the converter references inside it would have bound to something else before and would behave differently after the rename. No behaviour should change. A test should pin down the fallback defaults of 37.3 and 60 when the stored value is empty or zero. It should also check that picking 60 and 5 in metric stores 605 for `goalSpeedData`, and that picking the current value leaves the page unedited.